The login tests check that the right screens follow one another, but they never check what the user actually sees or where they can tap. On the forgot-password screen the test calls performClick on the submit view. On the resend screen it calls performClick on the resend button. So a hidden label, an overlapping button or a wrongly placed touch area would still pass. The tests should also check that the log-in form's two fields say which one takes the e-mail and which takes the password. They should check that the send label sits inside the send area, that resend and sign-in do not overlap, and that real taps reach them.

Today LoginTest drives the forgot-password flow by calling performClick on forgot.mBinding.viewSubmit and then on resend.mBinding.btnResend. performClick skips layout and touch entirely. It fires the listener even if the view is zero-sized, covered or off-screen. The other tests in this suite already use Shop.layout, Shop.on and Shop.tap to measure views and tap where they render, so I want the same here.

The first addition is a small test on the log-in form. It takes the binding from form(openLogin()) and compares the hints of etAccount and etPassword against the app_email and app_password strings. That gives RuntimeEnvironment a use. Reading the strings from resources keeps the test correct across translations. Without this check, swapped or missing hints go unnoticed.

For the forgot-password step, I first assert the visible label tvButtonText reads "Send". Then I lay out the activity and check that the bounds of viewSubmit contain the label's bounds. Finally I tap the label itself rather than the container. That pins down the case that matters to users, a finger on the word, and relies on the touch reaching the submit area. On the resend screen I assert that btnResend and btnSubmit do not intersect, using Rect.intersects on their on-screen rects, and then tap btnResend. The existing assertions about isFinishing and the next started activity stay as they are.

Geometry checks only mean something on a fixed screen. So I put @Config(qualifiers = "w360dp-h800dp-xxhdpi") on the flow test, matching the other layout-sensitive tests, which needs the Config import. The hint test does not measure anything, so it needs no qualifiers. One edge case: if the label ever extends past its container, contains fails. That failure is intended, since it would mean part of the word is not tappable.